The drawable classes Spinner, TextureQuad, Glow and Spark keep a field and constructor parameter called textureId. The value is actually passed to glUniform1i as a sampler uniform, which means it is a texture unit index and not a GL texture object name. The name misleads readers and callers, and it invites someone to pass a texture handle by mistake. The names should say what the value really is. In Glow and Spark, frameCount likewise reads as a count, but it is used as an index into AtlasData.

In Spinner, the constructor stores its int argument in textureId, and draw later passes that value to GLES20.glUniform1i on input.layer.shader.textureHandle. A sampler uniform takes the number of a texture unit, such as 0 for GL_TEXTURE0. It does not take the name returned by glGenTextures. Calling the field textureId suggests the opposite, and a caller who passes a real texture name would probably sample the wrong unit without any error. I'll rename the field and the constructor parameter to textureUnit and leave the behaviour exactly as it is.

TextureQuad, Glow and Spark follow the same pattern, so they get the same rename for consistency. Glow and Spark also declare frameCount = 8 and only ever use it to index AtlasData.sizes, offsets and uvRects. I'll rename it atlasIndex and update their comments to match. Nothing else changes, so no new test is needed. The existing draws should render the same. I should still check the call sites that construct these objects to confirm they pass unit numbers and not texture names, since this rename makes that expectation explicit.